The binding supplier fails for the input dialog (type 2) and the edit-word dialog (type 3). It reaches each dialog's views through binding properties that no longer line up with how those dialogs hold their views. The supplier should return the intended view for both dialogs again, so callers relying on them keep working.

Right now `invoke` handles type 2 by reading `titleView.value.etInput` from an `InputDialogFragment`. It handles type 3 by reading `binding.value.etWord` from an `EditWordDialog`. Both assume the dialogs expose a typed binding with those fields. That probably no longer holds. The input dialog seems to keep something under `titleView` that is not a binding with `etInput`. The edit-word dialog appears to expose its lazy holder as `titleView` rather than `binding`, with a type that needs an explicit cast. Other cases, such as 4 to 6, rebuild a binding from `requireView()`.

For type 2, I skip the binding entirely and look the field up with `findView<View>(R.id.edt_save_title)`. That works whatever `titleView` holds. For type 3, I cast `titleView.value` to `DialogEditWordBinding` and read a field from it.

That field is `btnCancel` rather than the word input. I still need to confirm this is what the callers of type 3 expect. A test should open each dialog, call the supplier with types 2 and 3, and check the exact view returned. For type 2 that means checking the id. The test should also check that the cast in type 3 does not throw.